The settings dialog fragment (dark mode switch, phone-state permission row, cache size line) is built on an in-house fragment base class with short, unclear method names instead of the standard AndroidX fragment API. It is hard to read and maintain, and it does not line up with the lifecycle callbacks other Android developers expect. The dialog should behave exactly as it does today: no title bar, the permission row hidden once the permission is granted, and the same cache-size text and theming. It should simply be written as an ordinary AndroidX dialog fragment, like the other screens in this package.

Today CacheSizeDialogFragment extends e0.l_2 and overrides methods named A, O, t and v. Their bodies tell me what they are. A re-checks READ_PHONE_STATE and hides phoneStatePermissionRow, so it is the resume hook. O calls the superclass, then requestWindowFeature(1), so it creates the dialog. t takes the host and casts it to ActMain, so it is attach. v inflates fragment_settings and wires every view, so it creates the view. The helpers l and k stand for string lookup and resources. The setter this.N = true in A probably marks that the superclass callback ran. None of this is readable on its own, and the sibling fragments in app.radio.ui are moving to androidx too.

I will make the class extend androidx.fragment.app.DialogFragment and rename each override to its standard counterpart: onResume, onCreateDialog, onAttach and onCreateView. The field write this.N = true becomes a plain super.onResume() call, which is the supported way to satisfy the lifecycle check. I could keep the unclear base class and only add comments, but that leaves the overrides tied to names nobody recognises, and the other fragments in the package are moving to Fragment and DialogFragment in the same step. It is better to do all of them the same way.

Signatures have to match exactly, or the methods quietly stop overriding. onCreateView takes a third Bundle savedInstanceState parameter that the current v lacks, so I need to add it. onAttach takes a Context rather than h.j_2. The cast to ActMain stays, so a different host still throws ClassCastException, as the comment already warns. requestWindowFeature(1) must still run inside onCreateDialog, before any content is set, so the no-title behaviour survives. Every l(...) call becomes getString(...), and k().getColor becomes getResources().getColor. That call is deprecated but gives the same value, and I am not trying to change the theming here.

The body logic stays as it is. That covers the cache-size calculation, including the null getExternalCacheDir case that calculateFolderSize counts as 0. It also covers the dark and light branches, where only the light branch tints the back button, and the SettingsClickListener indices. The t3.b_2 helpers for permission checks and colors are not part of this step.

Other code probably needs a look. Whatever shows this dialog has to use an androidx FragmentManager, most likely the activity's support fragment manager, since a DialogFragment cannot go through the old one. SettingsClickListener, and any other code that calls short-named methods on this fragment, such as dismissing it or reading its context, will need to use the AndroidX names now. SearchFragment, StationListFragment and InterstitialListFragment get the same treatment in the same change. That includes onDestroyView in place of w for the list fragment.

A test should open the dialog from ActMain and check four things. First, the window has no title bar. Second, the permission row is hidden after resume when READ_PHONE_STATE is granted and visible otherwise. Third, the cache text is still the total_cache_size string, the formatted size and the cache_size_suffix string, separated by spaces. Fourth, both the dark and the light theme still apply their colors. It is also worth checking that the dialog still builds its view and resumes after a configuration change, because that is where a broken override would show up.